Our DI modules import io.grpc.Channel under the alias GrpcChannel. That makes the parameter type differ from what Java callers and generated code see, which is plain Channel. Javadoc in the Java providers also refers to "GrpcChannel" as if it were a real type. The modules should refer to the gRPC channel by its real name everywhere, so readers aren't misled.

Right now this module imports io.grpc.Channel as GrpcChannel. provideBlockingStub takes a GrpcChannel and hands it to PromoCodeService.newBlockingStub. The alias adds nothing except a second name for the same type. The Java provider classes already import io.grpc.Channel directly, and their doc comments say "GrpcChannel", which is no real type. The other modules also use the alias. A rename in one place would leave the codebase inconsistent, so I'm dropping the alias in all of them together and fixing the Java doc wording to "gRPC Channel".

This is a name-only cleanup. The parameter type, the stub factories and the blocking-call comments stay the same. The one thing to check is that no module also imports another type called Channel, such as a coroutines Channel. If one does, a bare import would clash, and that file would need to keep an alias. There is no runtime behaviour to test; a clean compile of all modules is the check.